Call sites reach course data through CourseManager in several inconsistent ways: currentCourse(), resolve(), getCourseDatabase(), mainCourseId(), getMainCourseId() and others. The lesson-completion path in LessonViewModel should use the same accessors as the rest of the app. That way the current-course refresh and the kana progress initialization follow one convention.

Today, completing a lesson whose id starts with "H" (case-insensitive) writes progress for the current course. It then refreshes that course's structure through CourseManager.currentCourse().courseStructureRepository. Next it builds the kana course id from CourseManager.mainCourseId() plus "_kana", records progress there, and refreshes it via getCourseConfig(kanaId). So one block reaches the same kind of object through two different entry points. Other screens use getCourseConfig(), and the base id is also called getMainCourseId or getCurrentCourseBaseId elsewhere. I am settling on getCourseConfig() with no argument for the current course and getBaseCourseId() for the base id, to match the other call sites moving to these names.

Behaviour should stay identical. The no-argument getCourseConfig() should resolve to the current course, and getBaseCourseId() should yield the same prefix mainCourseId() did. Otherwise the kana id changes and progress lands under a different course. I still need to confirm both points in CourseManager. A test should check that finishing an "H" lesson refreshes the current course's structure and writes progress under "<base>_kana".